When a storage option is picked, the DataStorage view model's selection logic runs on a dispatcher taken from an unclear, unrelated helper (NativeAdUnit). Selection handling should run on the main thread through the standard coroutine dispatcher, so state updates are predictable and the view model stops depending on that helper.

Right now onStorageSelected launches in viewModelScope with whatever context NativeAdUnit.read() returns. It is unclear what that is, and it ties a plain storage view model to an odd import. The block only writes LiveData-style state: it sets _goalName.value to the chosen storage's name, then remaps _storages.value. Setting .value needs the main thread, so an explicit Dispatchers.Main is the honest choice. I could drop the context argument and rely on viewModelScope's own default, which is probably main already. Naming it keeps the intent visible, though, and mirrors the existing call shape.

The NativeAdUnit import should go once it has no uses in this file. That needs a check, and Dispatchers needs importing. Other places that call NativeAdUnit.read() probably need the same treatment. A test with a main-dispatcher rule should pin down that selecting a storage sets the goal name and updates the storages list.